In ShopFragment, the success callback of the add-lucky-number request names its LuckNum parameter `basic`. That name is misleading and makes the re-broadcast of the lucky number and rate harder to read. Rename the parameter so it reflects its type, and leave behaviour exactly as it is.

In the success callback of Http.getInstance().addLuckyNum, the LuckNum result is bound to a parameter called `basic`. It is used twice, to build the "luckyNum#rate" string passed to DateChangeManager.get().change with Constant.UPDATE_LUCKY_NUM_CHANGER. The name looks copied from some other callback and says nothing about the value. Calling it `luckNum` matches the LuckNum type and makes getLuckyNum() and getRate() read naturally at the call site.

This is purely a local rename inside the anonymous HttpLibResult<LuckNum>. The broadcast string, the dialog, hiding lucky_layout and the mHandler use that follows all stay as they are. The name is scoped to this method, so no other files need to change. I only need to confirm it doesn't shadow a field that the rest of the callback relies on. There is no new behaviour to pin down; existing coverage of the lucky-number broadcast format, if any, should pass unchanged.